The board rendering class carries a number of local variables that are assigned and never read. Several methods that draw tracks, pillars and signal points cache `this.game` in a local called `host` and then ignore it. The station stage drawing copies the point coordinates into locals it never uses, and the grid overlay reads the frame counter into an unused local. These dead locals cause compiler and IDE warnings and mislead readers into thinking the values matter. I want these dead locals gone, with rendering behaviour exactly as it is today.

The track-drawing routine, the pillar loop, the crossing/open-end pass, `computePoint` and `computeSignalPoint` all declare `final Game host = this.game;`. Right after that they call the static `Game.trackWidth(track)`, and where they need game state they go through `this.game` directly, for example `this.game.layoutConfig` and `this.game.grid`. So `host` is never read. In the station stage drawing, `baseX` and `baseY` are copied from `point.x` and `point.y`, and the loop that follows uses `direction` and `firstColumn` and never those copies. The grid overlay stores `this.game.boardView.frame` into `time`, and the values it goes on to use are `thickness`, `stepW` and `stepH`. Every one of these is a plain local read or field read with no side effects.

The simplest fix is to delete the declarations outright. I could instead wire `host` into the places that use `this.game`, but that would change lines that work and widen the change for no gain. Deleting is also safe for `frame` and `point`, because reading a field has no side effects. `GraphicsContext.instance` and other values that really are used stay as they are. Because `host` is declared several times in sibling scopes, I have to remove each one separately and check that no later line in that method refers to it. Once a method is edited, the compiler will flag any reference I missed.

The same cleanup is worth doing in the neighbouring classes that have the same kind of dead locals. These are an unused `graphics` in `GameBase.onStart`, `flip` in the tap handler, `computedSpeed` in `TrainSchedule`, and several leftover `prev` or `track` copies in `RailBuilder`. There is also a static block in `TrailDrawer` that builds an array nobody reads. No behaviour should change, so testing means confirming a clean compile with fewer warnings and checking that board, pillar, signal-point and station-stage rendering look unchanged. If render snapshot tests exist, they should pass without updates.